When an audio file cannot be played, the player only logs a warning and the app gets no signal. Callers keep waiting, or show a playing state that never resolves. Playback failures should be reported to the registered handler so the UI can react and tell the user.

Right now the play method catches IllegalArgumentException, IllegalStateException and a general Exception. In each case it writes a "play failed:" warning and returns. The listener, audioRecorderHandler, is never told. Any UI that started playback probably stays in a playing or loading state.

I want each catch block to call audioRecorderHandler.onAudioPlaybackFailed with voiceMsgFullPath and ArcError.INVALID_FILE. The handler may be null, so each call needs a null check first. I'm keeping the three catch blocks separate, not merging them, so the existing structure stays as it is. All three report the same error code for now, because the code has no finer mapping and INVALID_FILE covers a bad path or a player in an unusable state reasonably well. I still need to confirm that the handler interface has this callback and that ArcError defines INVALID_FILE. A test should feed an invalid path and check that the handler receives exactly one failure callback with that path, and that nothing breaks when no handler is set.